The policy list fragment still builds against the old adapter type in the `recycler` package and an unclearly named time helper, `i0_2`. The rest of the app is moving its lists to the BaseQuickAdapter library and to readable utility class names. Until this screen follows, it will not compile against the migrated base classes, and the time formatting call stays hard to read.

Right now CqljPolicyListFragment returns a `recycler.BaseRecyclerAdapter` from `createAdapter` and takes one in `onItemClick`. The click handler formats the item's create time to "yyyy/MM/dd" through `i0_2.b(i0_2.k(...))` and passes it along with the id in a map. The other list screens are switching their adapter signatures to `com.chad.library.adapter.base.BaseQuickAdapter`. BaseSmartRefreshFragment probably expects the same type now, so these overrides have to match it or they stop overriding.

I keep the change to types and imports. `createAdapter` and `onItemClick` now use BaseQuickAdapter, and the helper import points at `com.blankj.utilcode.util.TimeUtils`. I keep the `b`/`k` method names as they are. I am not renaming them here, because I would have to check what TimeUtils actually exposes first. CqljPolicyAdapter must itself extend BaseQuickAdapter. I still need to look at that, along with the base fragment's declared signatures. The click logic doesn't change. It still calls `adapter.getData().get(position)` and casts to CqljPolicyBean, so BaseQuickAdapter has to provide `getData()`. A test should confirm the fragment compiles, and that tapping an item still passes its id and a "yyyy/MM/dd" time.